In the browsing-history list, which is grouped by day, tapping a day heading such as "今天" should do nothing. Today a heading row is not known to be harmless when tapped; it should never open a detail page or start any activity. Only real entries should be tappable.

The history screen's ListView mixes day headings with entries, and its adapter shares one item-click handler across both kinds of row. A heading row has no item of its own to open. That handler probably assumes every position is an entry, so a tap on a heading could launch a detail page with nothing in it, or fail. The fix belongs in the handler: it checks the row type and returns early for headings. This is better than making headings non-selectable in the adapter, because performItemClick would still reach the listener.

For the test, I log in as zhangsan, open history, confirm that position 0 is the "今天" heading, and call performItemClick on it. Then I idle with Stand.idle() so any posted work runs. Finally I assert that the application's shadow has no next started activity, which needs the assertNull and shadowOf imports.